Interstitials between a user's action and what the action opens never come up, even when an ad is loaded and enough time has passed. Each screen is meant to show its ad once it has seen enough events, per the threshold in its remote config (5 by default), but those events are never counted, so the threshold is never reached. The service is also written against unclearly named activity, lifecycle and logging types, so it cannot take a plain AppCompatActivity or be wired into screens through dependency injection. Every action on a screen should count toward its threshold, and the service should accept a regular activity.

Today showInterstitialAndRunBlockedCode launches a coroutine on Dispatchers.Default and asks shouldShowInterstitial. That function requires event_cnt to be at least the screen's eventThreshold, requires hasBeenEnoughTime, and requires HubInterstitialActivity.isInterstitialLoaded for the screen. On success it shows the ad and calls resetEventCountFor. If showInterstitial throws, it logs the error and runs the held block on Main. On the success path the held callback runs only from onResume. Nothing in this path ever raises event_cnt. Unless some other code increments it (that still needs a look), the count stays at zero and no threshold above zero is ever met.

The fix is to count the call itself as the screen's event. The repository's incrementEventCount is a suspend function, so I call it inside the launched coroutine, just before shouldShowInterstitial. Because the increment comes first, the call that brings the count up to the threshold is the one that can show the ad. After a successful show the count resets. When showInterstitial throws, the count keeps its increment, so a later call can try again without starting over. A call that finds no ad loaded still counts, which means that once the threshold is met and enough time has passed, the ad appears on the first action after it finishes loading.

The rest of the file depends on unclear names. The constructor takes n_2, the class implements q_2, onResume carries b0_2, the observer is registered through activity.c_3.a(this), and logging goes through d0.a.a.d. I want the real types instead. The activity becomes AppCompatActivity, which the injection provider casts to and which HubInterstitialActivity.showInterstitial and loadInterstitial already take. The class becomes a LifecycleObserver, onResume gets @OnLifecycleEvent(ON_RESUME), registration goes through activity.lifecycle.addObserver, and logging uses Timber.d for the not-loaded case and Timber.e for the error. I could switch to DefaultLifecycleObserver, but the annotation keeps the existing onResume shape with the least churn. In callbackFlow I use trySend in place of the deprecated offer. Both are non-suspending, and the result is ignored either way.

Some edge cases. loadInterstitial registers the observer each time it is called, and adding the same observer again should have no effect, though that is worth confirming. The repository's increment reads and then writes, so two rapid calls could interleave. I leave a note to look at that rather than assume it is fine. The fallback config, which keeps ads enabled with a threshold of 5 and 60 seconds between displays, is unchanged.

Several other pieces move with this. DefaultInterstitialScreenConfig takes FirebaseRemoteConfig and parses with Gson. The repository gains incrementEventCount. Hilt modules provide the repository, the config and the service, and an InterstitialActivity base injects the service. Tests should pin down the following. With threshold N, a loaded ad and enough elapsed time, the first N−1 calls do not show the ad and the Nth does. The count returns to zero after a show. When showInterstitial throws, the block runs on the main thread and the count is kept. The load flow emits Loaded and Failed from the callback.